The forward animation returned by getAnimation does not move the view at all, so forward transitions look static. It should slide the view in from animFactor widths to the left back to its own position, mirroring the backward slide-out, and the method's doc comment should match.

In the forward branch of getAnimation, the start X is a ternary on isForwardAnimation. Inside that branch the condition is always true, so the start is always 0.0f. The end X is also 0.0f relative to self, and both Y values are absolute 0. The result is a zero-length translation, so nothing visibly moves. The backward branch starts at 0.0f relative to self; its end value is cut off here, but it is probably the leftward offset. The doc comment also has the directions backwards.

The smallest fix is to drop the dead ternary and start the forward translation at animFactor * -1.0f, ending at 0.0f. That makes forward the reverse of backward. I'll keep the two branches as they are rather than folding them into one constructor call with ternaries, since that shape is what hid this bug. I'll rewrite the comment to say backward slides left and forward slides back in.

Callers that read the old comment may have picked the flag to suit it, so they still need a look. An animFactor of 0 will still give no movement in either direction, which is expected. A test should pin down that the forward animation runs from -animFactor to 0 relative to self with Y fixed at 0, and that the backward one starts at 0.